The bootstrap test file has small style problems that lint and formatting checks flag. Two java.util.concurrent imports are out of alphabetical order, and one statement wraps a call in redundant parentheses. Fix both so the file passes the style checks cleanly, with no change to test behaviour.

HeyTapBootstrapTest imports Executor, ExecutorService, Executors and TimeUnit from java.util.concurrent, but ExecutorService comes before Executor. Lexicographic ordering puts Executor first, so an import-ordering check probably flags it. In the test that builds an OkHttpClient with an ExtDnsConfig and no thread pool, the HeyCenter.getIOExcPool() call that finish() is invoked on is wrapped in parentheses that do nothing; it reads like a leftover from an earlier cast or expression. I will swap the two imports and drop the parentheses.

This is purely cosmetic. The tasks still drain the IO pool, and the assertions on the logger level and logHook are unchanged, so no new test is needed. The existing suite passing under the style checks is the check. Other files in the change may carry similar cleanups, and each one should stay behaviour-neutral too.